When the station-area server reports success but the response has no usable "data" array (missing, null or not an array), the model fails with a NullPointerException instead of reporting an error. This happens in all three station-area requests. A malformed success response should fail the same way other JSON problems do, so the caller gets an error rather than an unhandled crash.

In each of the three request callbacks, after `getBoolean("success")` comes back true, the code calls `jsonObject.optJSONArray("data").toString()` and passes the result to fastjson's `JSON.parseArray`. `optJSONArray` returns null when the key is missing, when its value is JSON null, or when the value is not an array. So `.toString()` throws a NullPointerException. That is not a JSONException, and it probably gets past the handler around this code, which is there for the checked exception from `new JSONObject(result)`. I still need to check what that catch block covers and what it reports to `iListener`.

The fix is to use `getJSONArray("data")`. It throws JSONException in the same cases, which sends a bad payload down the existing JSON-error path like any other parse problem. I could add a null check and call a failure callback myself, but that would repeat handling that already exists, and I would need three copies of it. `getJSONArray` matches how `success` is already read with `getBoolean`. The error branch keeps `optString("errMessage")` on purpose, because an empty message there is fine. An empty array still parses to an empty list and reaches `onSuccess`. Tests should cover three cases for each request: success with "data" missing, success with "data" set to null, and success with "data" set to an object. In each case the listener should get the error path and nothing should throw. A valid array should still be delivered to `onSuccess`.